The request helpers for guides, feedback, version and the other POST calls still call `setKType` and `setTag` on the request. The Net library now exposes these as a `kType` property and a `tag(...)` function, so the helpers need to compile against that API again. Their behaviour must not change.

Today `postGuides` builds a `BodyRequest`, sets path, method and group, and tags it with the body through `setTag`. It then runs the caller's `init` and the global request interceptor. After that it records the expected result type `List<NewHandBean>` on the underlying OkHttp request builder with the `setKType` extension, executes the call and converts the response. The helpers now have to use the library's `kType` extension property and the `tag(body)` call instead. The sibling helpers `postFeedback` and `postVersion` need the same edit. I keep each one's own type, including the nullable `VersionBean?`.

The order stays exactly as it is. The type is attached after `init` and after the interceptor, and the body tag is set before `init`, so any tag the caller sets in `init` still comes later. The import has to switch from `setKType` to `kType`, or the file will not compile. A test should check two things. The converter still receives a response whose request carries the `List<NewHandBean>` kType. The tag on the request is the body that was passed in.